The favorite star icons in the item info view and the settings row are fetched through unclear helper accessors, U5.d_2.L() and D7.d_2.E(). They should come straight from the standard Material filled Star and StarBorder icons, so anyone reading the code can tell which glyph is drawn.

In InfoContent, when the composable is not skipping, the icon is picked by this.item.favorite. It is U5.d_2.L() for a favorite and D7.d_2.E() otherwise. Both are handed to forward.ComposeMaterial.icon with a null description and the default tint. The names say nothing about the image, and SettingsRowContent uses the same U5.d_2.L() for marked rows. These are probably thin wrappers around the Material filled Star and StarBorder vectors. I intend to call StarKt.getStar and StarBorderKt.getStarBorder on Icons.Filled.INSTANCE directly, rather than renaming the wrappers, because that leaves no extra layer to keep in sync.

The call arguments stay the same. That means the null content description, 0L tint, and the 48 and 12 flags. Only the vector argument differs. The marked-row icon in SettingsRowContent gets the same substitution, and I should check whether any other callers still use the old accessors before I drop them. A check worth pinning down is that favorite items render the filled star and non-favorites render the outlined border.